The LION layout panel misbehaves when the projector reports unexpected values or when parts of the refresh fail. If the hardware returns an auto image adjust, PIP position or PIP size value beyond the options in its list, the panel throws during refresh. That exception can also leave the panel stuck treating every later user action as a refresh, so changes are silently ignored. Separately, refreshing the PIP settings outside a full UI refresh can push a PIP slot to the projector as a side effect. The panel should tolerate such values and should never send settings the user didn't choose.

Right now refreshUI sets refreshingUI to true, reads each setting from lionProjectorDAO and pushes it into the combos and the slider, and then clears the flag on its last line. Nothing guards the code in between. If anything throws, the flag is never cleared. The action listeners use refreshingUI to skip events, so once the flag is stuck, real user input is skipped for good. One thing that can throw is setSelectedIndex: the auto image adjust, PIP position and PIP size values go straight into it as list indexes, and a JComboBox rejects an index past its item count.

I'll wrap the body of refreshUI in try/finally so the flag always resets. I'll also check each index against getItemCount before selecting it. Past the end, I leave the current selection as it is. I could clamp to the last item or clear the selection instead, but either one picks a value the hardware never reported, and keeping the current selection is the smallest change in behaviour. I'm only checking the upper bound. Negative indexes still need a look, because setSelectedIndex(-1) means "no selection" while values below -1 throw. I'm not handling those here. The main slot already has its own handling for values above 4, so I won't touch it.

The second problem is in the PIP on/off handler. It calls refreshFromHardwarePIPSettings and then refreshUIPIPSetting while refreshingUI is false. refreshUIPIPSetting rebuilds the PIP window list with removeAllItems, and that fires action events. The existing comment warns that doing this outside a refresh can apply a PIP slot as a side effect. My fix is to save the current flag, set it to true around the call, and restore the saved value in a finally block. Restoring the old value rather than forcing false matters in case this path ever runs inside a refresh. I'll also reword the comment in refreshUIPIPSetting so it says callers outside a refresh must set the flag themselves.

Tests should cover four things. refreshUI with an out-of-range auto image adjust value must not throw and must keep the previous selection. The same goes for PIP position and PIP size. After a refreshUI that fails partway, refreshingUI must be false again. Toggling PIP on must not send a PIP window change to the DAO.